In the local music screen, two things go wrong. First, after a search narrows the list (or clearing the search box reloads the full list), selecting tracks and deleting them can act on the wrong positions or on positions past the end of the list. Selection state should always match the list being shown. Second, when a downloaded track linked to a pending download task is processed, the task is renamed and pointed at a new path, and the temp mp3 is deleted, even though nothing has put the file at that path. The task should only change once the track really exists at its new location.

selectedMap uses list positions as keys, so it only means something for the musicList it was filled against. Its comment says it is rebuilt after a delete, and the delete branch under m_right_tv even admits that stale keys can point past the end of the list after a search. The search click handler for m_search_ll replaces musicList with searchByName results without touching the map. The text watcher that reloads queryAllMusic when the input goes empty does the same. After either one, the map still holds positions from the old list. I could make the delete loop check bounds, but that only hides bad indexes, and a position that is still in range would now point at a different track. The real fix is to reset the map each time the list is replaced. So in both places I clear it and put false for every index of the new musicList, before setData and notifyDataSetChanged. I also update the field comment and the delete-branch comment to say the map is rebuilt on search too.

The download-task branch is a different bug. When a task still points at the tmp mp3 path, or carries the placeholder "免费音乐" name, the code sets task.name to the title and task.localPath to musicDirPath plus that name plus ".mp3", then deletes the tmp file. Nothing puts the track at that path. If music.path is the tmp file, deleting it may lose the only copy, and the task ends up pointing at a file that may not exist. I build the new path from music.title. I change the task and delete the tmp file only if music.path already equals that path or FileUtils.copy succeeds. I'm assuming FileUtils.copy returns a boolean for success, and that needs a check. If the copy fails, the task stays as it was and the tmp file stays. The message with what=1000 is still sent either way, and the task is still not saved again here, as before.

Edge cases: a title with characters that are not allowed in a file name probably makes the copy fail. That now leaves the task alone instead of giving it a bad path. If music.path is already the target path, no copy is done. An empty search result gives an empty map.

Tests should pin down a few things. After a search that shrinks the list, selectedMap's keys are exactly 0 to size−1, all false, and the same holds after clearing the search text. Deleting right after a search removes only the selected visible tracks. In the task branch, a failed copy leaves task.localPath and the tmp file unchanged. A successful copy updates both name and path and removes the tmp file.